The view binding classes in app.ui.binding mark their fields, parameters and return values with nullability annotations reached through an unclear qualifier, such as bottomCardData.NonNull and bottomCardData.Nullable2. These are not the standard nullability annotations. Kotlin callers, lint and IDE inspections therefore probably get no useful null information from these bindings, and the odd qualifier confuses anyone reading them. The bindings should use the ordinary AndroidX non-null and nullable annotations, consistently across every binding class. Their meaning and runtime behaviour should stay exactly as they are.

Today ContactPickerSectionHeaderBinding annotates the rootView, sectionSubTitle and sectionTitle fields as non-null through bottomCardData.NonNull. The same qualifier appears on the private constructor parameters, on the bind and inflate methods and their parameters, and on getRoot. The only nullable position is the parent ViewGroup in the three-argument inflate, and it is marked bottomCardData.Nullable2. The logic itself is fine. bind looks up section_sub_title before section_title and throws a NullPointerException naming the missing ID. inflate adds the view to the parent only when attachToParent is true. The problem is that the annotations do not resolve to anything tools recognise as nullability, so that contract is lost.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use their simple names everywhere. Each NonNull stays NonNull, and Nullable2 on parent becomes Nullable. I considered keeping the qualified form and only pointing the qualifier at a proper type. That keeps the odd name and does not match the ordinary Android convention, so plain imports are cleaner. The imports go right after the package line, ahead of the android.view ones. The annotations stay in their current positions, for example after public static on the return type, so that no behaviour changes and the lines stay easy to compare.

The same swap is needed in the sibling bindings: LegacyEditNextInputBinding, LoadFailedRetryViewBinding, EvaluationLogItemBinding and probably others in the package. LegacyEditNextInputBinding and LoadFailedRetryViewBinding use inflateAndAttach rather than an overloaded inflate, and I leave that naming alone. After the edits I still need to search the project for any remaining bottomCardData.NonNull or Nullable2 references. The module must have androidx.annotation on its compile classpath, which probably holds already but still needs checking. Whatever declares the old qualifier may become unused, but I will not remove it until its other users have been looked at.

There is no runtime behaviour to test, because annotations do not change execution. A compile of the module is the main check. A Kotlin call site would also help, for example one that treats bind's result as non-null and passes null for parent to inflate, to confirm the platform types now come through as intended. Existing tests of bind's missing-view exception message and of attach behaviour should still pass unchanged.